The loan use cases, including AwaitLimitLoanDecision, declare their results with the unclear type w_2. That hides that callers get an RxJava Single. Signatures should name Single directly so callers can read and compose them, consistently across the repository and the loan use cases.

awaitLimitLoanDecision passes the request identifier and the GET_LIMIT_LOAN_DECISION step to getLoanOperationResultUseCase.fetchLoanOperationResult and declares the result as w_2 of LoanResponse.GetLimitLoanDecision, imported from r40. The name tells a reader nothing about the stream's semantics. LoanRepository, LoansRepositoryImpl, GetLoanOperationResult and AwaitRegisterLoanResult are moving to io.reactivex.Single in the same pass, so this use case has to follow or the types won't line up. I am changing only the import and the declared return type. The body, the retryWithBackoff import and the decision step stay as they are.

fetchLoanOperationResult probably already returns, or will return, Single. I still need to check its signature, and whatever retryWithBackoff hands back, so the expression type-checks without a cast. Any callers that referred to w_2 explicitly also need a look. A test should assert that the use case still emits the GetLimitLoanDecision from the operation-result call for the given identifier.